In the central choice dialog, the listener attached to the close icon (closeIV) is named `checkboxTouchListener`. The dialog has no checkbox, so the name misleads anyone reading or wiring up the dialog's buttons. It should be renamed to match the control it serves. This is part of a broader readability cleanup across the dialog code, and behaviour must stay exactly the same.

CentralChoiceDialogView creates three final DismissTouchListener instances. Each wraps a ButtonClickHandler with index 0, 1 or 2. Index 2 goes on positiveBtn and 1 on negativeBtn. Index 0 goes on closeIV, and the comment in setupViews already calls it the close icon (handler 0). The field is still called `checkboxTouchListener`, though, which matches nothing in the layout binding. I'll rename it `closeTouchListener`, in line with `positiveTouchListener` and `negativeTouchListener`.

This is a pure rename. The handler index, the 0.0f and 6 arguments, and the order listeners are attached all stay as they are. The field is public, so other code may reference it by name. Before renaming I'll search the project for `checkboxTouchListener` and update any callers.

I won't make this a wider refactor, for example collapsing the three fields into an array keyed by handler index. Keeping separate named fields matches how the dialog is built and keeps the change small.

No test is really needed beyond compilation. At most, a test could check that touching closeIV still triggers handler 0.